After an IM user logs out, a token fetch that was queued earlier can still fire five seconds later. It fetches a token and reconnects the logged-out account in the background. Connection failures keep rescheduling retries for that stale user indefinitely. The login-state flag is also not kept in step with what actually happened. A logout should stop any pending retry for that user. The manager should report whether it is logged in to IM accurately, based on real connect successes and logouts.

Right now, `authToken` connects with the token. When the connection fails, and in the other error callback, it posts a delayed Runnable through `ThreadUtil.ui` that calls `getTokenSync(userId, false)` after 5 * 1000 ms. That Runnable never checks whether the user is still current. If logout runs inside that window, the retry still fires and a fresh token gets fetched for the departed `userId`. If that connect also fails, the loop repeats. Logout calls `RongIMClient.getInstance().logout()` and removes the cached token, but it leaves `mCurrentUserId` set. So even a guard against the current user would not stop the retry. `isLoginIM` is also not updated in `onSuccess` or on logout.

My fix has three parts. Each delayed retry runs only if `userId.equals(mCurrentUserId)`. Logout sets `mCurrentUserId` to null after it removes the token, and setting it to null is what makes the guard work. `isLoginIM` becomes true on connect success and false on logout. I chose a guard at fire time over keeping and cancelling Runnable handles, because it also covers switching to a different user. I call `equals` on the captured `userId`, which is non-null in practice, so a null current id simply fails the check. A test should show three things: logout inside the 5 s window means `getTokenSync` is not called; a retry for a still-current user does run; and `isLoginIM` follows success and logout.